In ActiveActivity, the loading dialog is dismissed as soon as the web view starts loading, not when the page is actually ready. Also, links that match none of the app's special cases are swallowed, so ordinary pages never open. The dialog should stay up until the page finishes, and ordinary links should load in the web view.

Right now the activity calls loadUrl, enables JavaScript, and then closes mWeiboDialog straight away, before the WebViewClient is even set. The spinner disappears while the page is still blank. The right moment to dismiss it is onPageFinished, so I'll override that in the same WebViewClient and close the dialog there after calling super. The other bug is in shouldOverrideUrlLoading. It pulls the query off the URL and, when it matches a known case (one branch builds a bundle with supid and starts an activity), it opens a screen. After the if chain it returns true no matter what, which tells the WebView the app has handled the URL. For anything else, that means nothing happens.

The fix is an else that returns false so the WebView loads the page itself. The matched branches still return true. I'd rather do this than call view.loadUrl by hand, because returning false is the framework's normal path and keeps the history intact. Since onPageFinished can fire more than once, closeDialog probably has to cope with an already-closed dialog, which is worth checking. The test should assert that shouldOverrideUrlLoading returns false for an unrelated URL, and not just that no intent is started.